When a clan leader changes the clan armour through the clan menu, "The clan armor was updated." appears more than once in their chat. The editor should see it exactly once. A renamed clan should also keep its place in /clan top and show its new name there.

Both armour save paths in InventoryListener work the same way. One is the confirm path that saves finalClan. The other sets the offhand and then reopens ClanArmorMenu. Each calls saveClan, then always sends inventory.armor_updated to the player, then calls getClanArmorListener().updateClanArmor. updateClanArmor probably already tells the clan's members about the change, which would explain the double message when the editor is a member. I could drop the notice from updateClanArmor, but then the other members would hear nothing. So I keep the direct message and send it only when !clan.isMember(player.getUniqueId()). An editor from outside the clan, such as an admin, still gets one confirmation. Both paths need the same guard.

The test gives Lead a golden helmet, walks the menu, and ticks twice so deferred work runs. It then checks that the update line appears and that its first and last index are the same. I also want a test where Lead renames the clan to Delta. After that, /clan top must show slot 10 as "🥇 #1 Delta". How the ranking handles a rename still needs a look.